Callers of DaoServiceFactory.getService have to cast its result to the concrete service class at every call site. DailyVerseDBService also casts what the base service returns from readAll and readById, and uses double casts through a wildcard list to get a typed list. These casts hide type errors until runtime and add clutter across services and caches. The goal is for service lookups and base-service reads to come back already typed, so callers use the results directly and the compiler checks them. Runtime behaviour must not change.

Today DailyVerseDBService gets its TextDBService with an explicit cast on the result of DaoServiceFactory.getInstance().getService(TextDBService.class). The same pattern appears in FolderDBService, TextDBService, PlanDBService, ChapterCache, SettingsCache, TextDataService, FolderPageCache and StatisticsCache. Inside DailyVerseDBService, readAll stores super.readAll() in a raw List. readAllForUpdateNotifications and readAllUserMap cast through List<?> to List<DailyVerse>. readById results for both DailyVerse and Text are cast too. This suggests the factory lookup returns a non-generic base type and that BaseDBService reads are only partly typed, even though the class already extends BaseDBService<DailyVerse, Long>. readAllUserMap already assigns super.readAll() to a List<DailyVerse> without a cast, which hints that readAll may already be typed.

The fix I prefer is in the shared pieces. getService should take a Class<T> and return T, and BaseDBService<T, K> should return T from readById and List<T> from readAll. Then every call site can drop its cast. Another option is to add typed helper accessors to each service or to suppress unchecked warnings locally, but that keeps the noise and the runtime risk. Fixing the signatures once corrects every caller at the same time. getService's contract stays the same: it still throws when the factory is not initialised, and the comment in the DailyVerseDBService constructor still holds.

The edge cases are behavioural. readAllForUpdateNotifications still returns raw rows with no chapter-id parsing. readAll still calls prepareModels and checkAndUpdateTextId on the same list. The readById paths behave the same on null or missing ids, because removing a cast does not add a null check. In TextDBService, the zip lambda in getPageModelsObservable can drop its casts only if getPageModels and getSpanList return typed lists. I still need to confirm that before relying on it. Code that keeps raw casts, such as SettingsCache assigning (List) texts, can stay as it is for now.

Besides the files listed, every other caller of getService and every subclass of BaseDBService needs to compile cleanly. Some may override readAll or readById with raw signatures, and those need a look. A test should check two things. First, getService returns the registered instance for a given class. Second, DailyVerseDBService.readAll, readAllForUpdateNotifications and the save path (which ends in readById) return the same DailyVerse data as before, including the server_id fallback in readAllUserMap.